Several UI test classes each carry their own copy of the rule that maps a point on a Clay screen's 940x560 canvas into the window, and their own label-to-widget lookup that parses the debug dump. The copies already drift apart: some recompute the scale from the screen size, while one reads the screen's actual canvas offset and scale. When the screen changes how it lays out the canvas, tests click the wrong spot. One shared way of clicking what the open screen shows is wanted, so every test agrees with what the screen actually draws.

In SocialTest, window() recomputes the canvas placement itself. It takes Math.max(0.1, min((width-16)/940, (height-16)/560)) as the scale and centres the 940x560 canvas in the window. Other classes do the same: WardrobeTest in clickCanvas and PresenceServiceTest in click. DiscordRichPresenceTest instead reads canvasX, canvasY and canvasScale from ClayPanelScreen by reflection. The recomputation is a guess at the screen's layout. If the screen ever places or scales its canvas another way, these copies go wrong without any error. Label lookup also goes through regexes over the "dump" output, and those regexes differ between classes.

I'll pull this into one shared helper in gg.sybemex. Its window() reads the screen's own canvas fields, which is the approach the Discord test already points to, instead of repeating the formula. For labels I'll look at the open screen's children directly. I'll filter for class_339 widgets that are visible and active, have a matching message, and keep them in screen order, so an index n picks the n-th one. A missing label throws an AssertionError that includes the dump, which keeps failures readable. Screens that are not Clay screens pass coordinates through unchanged, as they do today.

SocialTest keeps its box() parser for the bounds checks. Its click overloads and pixel() now delegate to the helper. For pixel(), the window point is still scaled by frame width over screen width. The other test classes switch to the helper too. Reflection on private fields breaks if those fields are renamed, and that should fail loudly, so it throws rather than falling back to a guess.